The app edit screen calls its background-work and color-picker libraries through short names that say nothing, such as `d.a.i`, `c_2`, `builder.b(false)`, `K1` and `Y1`. Nobody can tell what a call does or check it against the library documentation, so every change to this screen is risky. The screen should use the libraries' normal public APIs with readable names, and its behavior must stay exactly the same. That covers deleting an app, saving name, icon, palette and advanced data, loading the record, and the color picker dialog. The same cleanup is wanted on the related page editing screens.

The activity does its database and network work through a reactive pipeline. It creates a single-value source, runs it on a background scheduler, and delivers the result on the main thread. Each subscription goes into a container that is emptied in `onDestroy`. The delete flow emits the result of `PageSyncFacade.deleteApp`, and a success callback branches on status. The comment says 2 means permission denied, 3 closes the screen with the deleted result, and 4 reloads. The error callback only logs to Crashlytics and leaves the progress bar visible. The save flows for adv, logo, name and palette all follow one shape: they call a `FontTaskFactory` update, log an analytics event and call `finishSaveAndReload`. `loadAppRecord` queries `AppTable` and emits a `SyncedRecord`, or an error if no row is found. On error the activity logs, shows `website_not_found` and finishes.

The trouble is purely readability. Types like `d.a.o.a_2` and methods like `f`, `c` and `d` give no hint of which is `subscribeOn` and which is `observeOn`, or whether the container call clears or disposes. The color picker builder has five one-letter setters, which makes it easy to misconfigure the dialog while editing. I intend to replace each call with the RxJava 2 name I read it as: `Single.create`, `SingleOnSubscribe`, `SingleEmitter.onSuccess` and `onError`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer.accept` and `CompositeDisposable.add`. For the picker I use `setAllowPresets(false)`, `setDialogTitle`, `setDialogType(0)`, `setShowAlphaSlider(true)`, `setColor`, `setRetainInstance(true)` and `show`.

I keep the change a strict one-to-one mapping. It is tempting to switch the anonymous classes to lambdas or to fold the four near-identical save pipelines into one helper. I could also fix the delete error path so it hides the progress bar. Each of those changes behavior or widens the review, and the point here is that someone can read the result and confirm nothing moved. So the structure, the status branches, the analytics tags and the error handling stay as they are.

Two mappings need care. For the container call in `onDestroy` I use `clear()`, which disposes everything held. That matches how I read the old call, and it matches what the page screens use in their own teardown. `dispose()` would also work at that point, but I would rather keep the screens consistent. The image loader can still return null when there is nothing to load. The null check before adding it stays, with the type spelled as `Disposable`. The scheduler mapping is my reading of the pairing order: background first, then main thread. I keep that order deliberately, because swapping it would run database work on the UI thread.

This only compiles if the collaborators agree. `FontTaskFactory.updateAppData`, `updateAppDataWithFlags` and `ImageLoader.loadInto` must return the RxJava `Single` and `Disposable` types, and that still needs a look. The same rename goes through `NewPageFragment`, `PageEditActivity` and `PageEditFragment`. Those files also pick up `Crashlytics.logException`, `ResourcesCompat.getColor` and a plain `AppCompatActivity` superclass. `IconBinder` and other helpers they use probably need matching signatures too.

Tests should pin down the observable behavior rather than the names. For delete, each status should reach its branch on the main thread. For load, a missing record should show the toast and finish. The four saves should each log the right edit tag and reload. Destroying the activity should cancel pending work so no callback fires afterward. The color dialog should open with presets off, the alpha slider shown, the title set and the current color preselected.